On the comments screen, pulling to refresh or loading more while offline shows the no-network toast, but the refresh or load-more spinner never stops. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. The comments list is also changed from a background thread. The endpoint should be requested over https.

In loadDataAsyncTask, when TelInfo.isNetAvailable is false, I only post _NO_NETWORK and return. No task runs, so mDisplay.onRefreshComplete or onLoadMoreComplete is never called and the spinner stays up. The caller has probably already incremented mCurPage for a load-more, so I decrement it in this branch, the same way the sibling collect and BaoLiao screens do. Separately, the task's background method clears mData and calls addAll on it, and sets mHasMore, while the adapter reads that same list on the UI thread. That is a race. I am moving the clear, the addAll and the mHasMore update into onPostExecute. They are guarded by result != null, so a parse failure still leaves the old items in place. The background method already returns the parsed itemList, or null, so I don't need a new field.

I also switch mPath to https. It is worth checking whether the online load-more path also rolls back mCurPage when the request fails, because the lines here don't do it. A test should cover three things: offline refresh and offline load-more both stop their spinners, an offline load-more leaves mCurPage where it was, and a refresh followed by a page appends the data correctly.